When the settings have no ad unit for a requested format, such as a banner for an id with no banner unit, the load request gets no result. It never fails and never loads. It should fail with the same no-fill error an empty waterfall gives, so the caller hears back and later loads of other formats go on normally.

`loaderFor` looks up the cached loader for the request's format index. If there is none, it asks `AdUnitBuilder.buildAdUnits` to build one from the settings and the format's price, and caches the result. When the builder returns null because the format has no unit, `loaderFor` returns null and nothing is reported on the request, so the listener is probably left waiting. I want that null to end the request the way an empty waterfall does, by calling `request.onFailed(AdError.NO_FILL)` and still returning null. Putting this in `loaderFor` covers every format's `loadAd` override at once, so I don't have to guard each caller.

A null from the builder is never stored in `loaderControllers`, so a later request for the same format rebuilds and fails again. That matches the settings, so it is fine. The doc comment should say that a format without a unit fails here. A test should load a banner for settings without a banner unit and expect "failed 3". It should then check that a native load for the same id still succeeds.